Code around ink fields still casts values that are already properly typed, such as each entry of `InkField.segments()`. This clutters the code and probably triggers redundant-cast warnings. The casts should go without any change in behaviour, so that real warnings stand out.

In `InkSegments`, the result of `convertedField.segments().get(0)` is cast to `Segment`. The loop over `field.segments()` casts the whole list to `List<Segment>`. The later `field.segments().get(0)` is cast again. These casts only make sense if `segments()` returned a raw list. If it already yields `Segment` elements, they do nothing at runtime and only add noise.

I'll drop the three casts on `InkField.segments()`. I'll leave the `(List<Segment>)` cast on `sub.segments()` alone, because that is `Candidate`'s method, and whether it is typed still needs a look. The same cleanup applies in `TextItemAndroid`, where `mSegment` is assigned from `field.segments().get(0)`. It also applies to the `(float)` casts on the centre calculation in `SmoothStrokeRenderer`. Those are probably redundant if `startX` and `endX` are already floats, which needs checking, since otherwise the division result could change. Behaviour on edge cases, such as an empty segment list, stays exactly as before. A test only needs to confirm that the code compiles cleanly and that the existing segment and arc results are unchanged.